The doorplate scan in the user-selection screen uses a bare literal, 1008, as its request code in two places: where the scanner is launched and where its result is handled. Give it a meaningful named code alongside the others, so both sides stay in sync and the code is readable.

Tapping iv_scan currently starts ScanNewActivity with request code 1008. In onActivityResult, a branch checks for requestCode == 1008 with RESULT_OK, reads the "result" extra, and splits it into its "dzwym=" and "&dzxx=" parts. Nearby branches already use named constants such as SCAN_BARCODE. The magic number is the only unnamed code here. It tells a reader nothing, and it could drift or collide if someone edits one side and not the other.

I'll give it a named constant, SCAN_DOORPLATE, and use it in both places. I won't invent a new value: I'll keep the constant equal to 1008 so behaviour stays identical. Before that I need to check that no other request constant in this class, or in BaseScanCJQActivity, already uses 1008, since a duplicate would make the else-if chain route results to the wrong branch. Nothing else needs to change. A test only needs to confirm that a successful doorplate scan still reaches the parsing branch.